The OneView service delegates fetch lists through a null-initialised local that is assigned and then returned. This adds noise and hints that a null list can come back. The fetch methods should return the provider's result directly, with unchanged behaviour and exception wrapping.

Right now getLogicalSwitchList declares switchList as null, opens the connection with getHpOneViewConnection, assigns the result of resourceProvider.getLogicalSwitchList(conn, OneViewRestUris.getLogicalSwitchesUri()) to that local, and returns it. The null start value is never seen by a caller. Every exception goes to the catch block, which rethrows it as an HPOneViewAdapterException that keeps the message and the cause. So the local has no purpose. I want to return the provider call directly inside the try, so the wrapping stays exactly as it is.

The same pattern appears in SwitchServiceDelegate.getSwitchList and SasLogicalJbodServiceDelegate.getSasLogicalJbodDrives, so I'll tidy those in the same way. Other delegates probably need a look too. While I'm at it, the provider parameters named hostName really hold URIs or ids, so they should be renamed to match. A test should check that the delegate returns the provider's list as-is and that a provider failure reaches the caller as an HPOneViewAdapterException with the original as its cause.